The data sync class that pulls and pushes rooms and control devices hardcodes the full server address in every request: fetching rooms, fetching room devices, reporting rooms and reporting devices, including the delete paths. It also hardcodes the fallback TCP port used when a room record arrives with an empty port. Moving to another server or port means editing scattered string literals and risks missing one. These endpoints and the default port should come from the project's central configuration. Sync behaviour and the request parameters should otherwise stay the same.

Right now every network call in this sync class builds its URL from a literal string with the host, port and path written inline. `syncRoomFromServer`-style code posts to the get-light endpoint with `user_id` appended. `syncDeviceFromServer` builds `roomUri` for the room-device listing the same way. The report methods for devices and rooms, and the two deletion paths that send `oper_type` as "-1", each repeat their own copy of the report-room-dev or report-light URL. When a room's `port` field comes back as an empty string, `record.setPort(8080)` uses a bare number.

The cause is plain duplication. The same base address appears in six places, and the two report URLs are each copied twice. Any environment change means editing all of them by hand, and a missed copy would leave one code path talking to the old server without warning. The default port is a magic number with no tie to the constant the rest of the app probably uses for the device TCP port.

I want to use the project's existing configuration holders and not add anything new to this class. `XMgerWebConfig` should already expose the endpoints: `WEB_GET_ROOM_URL`, `WEB_GET_ROOM_DEVICE_URL`, `WEB_REPORT_ROOM_URL` and `WEB_REPORT_ROOM_DEVICE_URL`. `XMgerConstants`, which is already imported here, should hold `ILIGHT_TCP_PORT`. Only this file is meant to change, so I need to confirm those names exist with the expected values before relying on them. I could add a private base-URL field in this class and concatenate paths onto it. That would still leave the addresses local to this one class and would duplicate whatever the central config holds. Referencing the shared constants keeps one source of truth. For the two GET-style calls I'll keep appending `"?user_id=" + userId` at the call site, because the config constants are probably bare endpoints without query strings. That needs a quick look too, so I don't end up with a doubled `?`.

There is one subtle edge. If `ILIGHT_TCP_PORT` is not 8080, rooms with an empty port will start being stored with a different port than before. That is arguably more correct, since it matches what the TCP client uses, but it is a behaviour change and I should check the constant's value. The parse path for a non-empty port is unchanged, as is the `cnt == 0` early exit. While I'm in these methods I'll rename the local `_url` to `url`. In the deletion method's catch chain, I'll replace the escalating `ee`, `eee`, `eeee` names with a plain `e`. Each catch clause has its own scope, so reusing the name compiles fine and the log output stays the same.

Nothing else should need to change. The request parameters, the response handling on `code == 0`, and the `post(url, "utf-8")` calls keep their shape. The new import of `XMgerWebConfig` is the only structural addition. After editing, I'll search the file to make sure no inline address literal remains.

For testing, a useful check stubs `SimpleSyncHttpClient` and asserts the URL passed to `post` for each method. The room fetch should get the room URL plus the user id query. The device fetch should get the device URL plus the user id query. Device report and delete should both hit the report-room-device URL, and room report and delete should both hit the report-room URL. A second check should feed a room JSON with an empty `port` and assert the stored port equals `XMgerConstants.ILIGHT_TCP_PORT`, and another with a numeric string should confirm it is parsed unchanged.